The color parser in LightingComposables clamps each "r", "g", "b" and "a" value into 0..1 through an opaque helper, ri.d, which comes from an unrelated ML Kit proofreading package. Readers cannot tell from the name what it does, and the UI code ends up depending on that package's internals. The clamping should go through the standard Kotlin range-coercion call used elsewhere in the app. Parsed colors must stay exactly the same: missing channels default to 0, missing alpha defaults to 1, and every value stays within 0..1.

In LightingComposables, the map-to-color conversion reads "r", "g" and "b" from the map. A non-Number value is treated as null, and null falls back to 0.0F. Alpha reads "a" the same way but falls back to 1.0F. Each float is then passed to ri.d with bounds 0.0F and 1.0F, and the four results go into d3.h0_2.e with 16 as the last argument. From its call sites, ri.d is probably a float clamp, but the name says nothing and it lives in com.google.android.gms.internal.mlkit_genai_proofreading. The same swap is happening across other classes, where ri.d, ri.c and MathUtils.clamp become RangesKt.coerceIn.

I plan to import kotlin.ranges.RangesKt in place of ri and call RangesKt.coerceIn(value, 0.0F, 1.0F) for all four channels. The float overload matches the existing argument types, and the defaults and bounds stay as they are. I'm choosing RangesKt over MathUtils.clamp because MathUtils comes from the same internal package and would only swap one opaque dependency for another. Before removing the ri import I still need to check that nothing else in this file uses ri. Since kotlin.collections.CollectionsKt is already imported, a Kotlin stdlib call fits with the rest of the file.

One behavior to note is that coerceIn throws if min exceeds max, which can't happen with the constant 0..1 bounds here. I also need to see how it handles NaN compared with ri.d: a NaN channel probably passes through unchanged in both, but I should confirm it. A test should check that {r: 1} gives opaque red, that values over 1 and below 0 are clamped, that non-numeric entries fall back to their defaults, and that a missing alpha produces 1.